In AMAdNetwork, the local that holds the AdMob banner unit id in the banner setup is called `bId1`. The name hides what the value is, which makes the id-selection logic harder to read and maintain. Give it a descriptive name without changing which id is picked.

Today the banner setup creates an `AdView` with `SMART_BANNER` and fills a string `bId1`. If the `moolplwx_admo_banner_id` resource exists, it takes the value of `getResParam("admo_banner_id")`. Otherwise it falls back to the admin id, `admo_banner_id_admin`. If the admin resource exists and `screenName` equals "settings", the admin id always wins. The result goes to `setAdUnitId`. The logic is fine, but `bId1` reads like a leftover numbered temporary, and the trailing "1" suggests there is a second id somewhere.

I'm only renaming it to `bannerId` and updating all four assignments plus the `setAdUnitId` call. The comments about the `getIdentifier` fallback and the settings override stay as they are. I'm not restructuring the conditionals or pulling the selection into a helper. That would be a separate change, and keeping this one a pure rename makes review trivial. The variable is local, so nothing else needs to change. Behaviour is identical, so existing tests, if any, should pass without edits. A test pinning the settings-screen admin override would still be worth having later.